Activities queue work for the DoServices background service as Task objects keyed by bare integers such as 15 and 17. They then match the reply type in refresh() against the same literals. No one can tell what request 15 or 17 is without hunting through the service. A typo in either place fails silently: the request goes to the wrong handler, or the reply is ignored. We want every request type in the app to be named in one shared place, with requests and reply checks both referring to those names.

In this dealer-authentication screen, the bank/MCC lookup is queued as new Task(15, ...) when the screen loads. The POS-number check is queued as new Task(17, ...) when the form is submitted. refresh() reads objects[0] as an Integer and branches on type == 15 and type == 17. The same pattern repeats across the other activities. The login request is 1, the password change is 8, feedback is 14, common problems is 21, adding a repay card is 22, updating and deleting one are 24 and 25, and the withdrawal balance is 33. The numbers only mean something to whoever wrote the service's dispatch, and the request site and reply check are linked only by repeating the same literal.

I'll put named int constants in a TaskType class in com.cyvidor.utils, next to Task. I'm using plain int constants rather than an enum because Task's constructor takes an int and refresh() receives the type boxed as an Integer. CommonProblem also switches on it, and that needs compile-time constants for its case labels. Keeping ints means the service's dispatch and every refresh() compare the same values and nothing has to convert. Each constant must keep exactly the number it replaces. Here GETBANKANDMCC must stay 15 and VALIDATEPOSNO must stay 17, or replies go to the wrong branch. Some names, like UPREAYCARD, are awkward but should still be used consistently.

Every activity that builds a Task gets the import and named constants at both ends. Ideally the service's own type dispatch does too, and that still needs a look. A test should check that each constant still equals the number it replaces.